When the user takes a photo from the multi-photo picker and Android destroys and recreates the activity in the meantime (rotation, or the process being reclaimed while the camera app is open), the captured photo is lost. The camera result should survive recreation and be handled as usual.

Right now MultiPhotoSelectActivity keeps only selectedImagePaths across recreation. It writes them in onSaveInstanceState under "image_to_post" and reads them back in onCreate when savedInstanceState is non-null. cameraImageUri, which probably holds the output location handed to the camera intent, is a plain field. It therefore comes back null after recreation, so when the camera result arrives the activity no longer knows where the picture was written.

The fix is to save cameraImageUri the same way, using putParcelable and getParcelable on the bundle, since a Uri is Parcelable. It is read only in the savedInstanceState branch. A fresh launch doesn't need it, because no capture can be in flight. It can be null when no photo was started, and putParcelable and getParcelable accept that. The result handling probably still needs a look to confirm it reads the field rather than a local. A test should start a capture, force recreation, return a result, and check that the photo is added.